In the activity log list, a row dated on a month's last day can sit under the wrong month header. The row shows a day shifted by one, but the header names the unshifted date's month. Headers should always name the month of the day the row displays.

Today the header text in LogDataAdapter parses the entry's short date string and formats it straight to "MMMM yyyy". Per the comment I'm adding, getHeaderId and getView both apply a one-day shift to the date. So for 2026-03-31 the row can read day "01" while its header still says "March 2026". That mismatch comes from the header path skipping the shift. I'm not going to remove the shift from getHeaderId and getView, since the day number the row shows is what the user sees. Instead I'll make the header do the same: put the parsed date in a Calendar, add one day, then format. The existing parse-failure fallback to the raw string stays as it is.

The test should take a month's last day, read the day number the row actually renders in logItemDayNum, and expect "April 2026" if it shows "01", otherwise "March 2026". That pins the header to the row rather than to the shift itself, so it holds whatever the device's time zone. The existing mid-month case should still read "May 2026".